In this Game class, the static int `slotCursor2` is the loop index that fills `slotGrid` with packed item codes. Its name says it is a cursor, and the "2" suffix means nothing. A reader can mistake it for a UI selection and look for it in key-handling code. It is only a write position into the twenty-entry grid. Please rename it so the name says what it is. Other classes are getting the same cleanup. Fill behaviour must not change.

Right now `slotCursor2` is a private static int. The confirmation path resets it to 0 and then runs it as the loop counter for filling `slotGrid`, switching on `choice`. For choice 0 it walks 0..19 and writes `index + 20` plus 25344, which the comment says sets the count field to 99. For choice 1, indices up to 9 get their own value, 10..13 get `index + 5`, and both get the same 25344 added. The remaining entries from 14 up are set to zero. The variable never moves through a menu and never responds to a key. Calling it a cursor is misleading, and the trailing "2" suggests there is some other cursor it pairs with.

I'm renaming it `slotGridIndex`, which ties it to the array it indexes. A local loop variable would be the tidier refactor, since every use I can see starts from 0 and ends at 20. But the field is static and class-level state. Other code might read it after the fill, so I'd have to check every reference before changing its scope. A pure rename keeps the behaviour identical and fits the parallel renames in the sibling classes. There, `menuCursor2` becomes `saveSlotCursor` and `menuState2` becomes `saveMenuState`.

I need to catch every occurrence in the file: the declaration, the reset, both while conditions, the nested `< 14` and `<= 9` checks, the array subscripts, and the increments. The field is private, so nothing outside the file should break. I'll still do a project-wide search in case a comment or doc mentions the old name. No behaviour changes. A test can pin the results. After choice 0, every entry should equal its index plus 20 plus 25344. After choice 1, entries 0..9 and 10..13 should hold their computed ids plus 25344, and 14..19 should be zero.